The treasure space screen's test only checks that tapping "close left" delivers the left-close order ("09") to the lock. It never checks that the screen then shows the doors as closed. The test should also confirm that the state label reads the closed text once the lock has answered, so a broken status display gets caught.

Right now TreasureSpaceActTest connects a stubbed TreasureLock, checks that the close control is enabled, and clicks it. It then waits until the lock's received list contains "09" and stops there. That proves the order goes out, but the user-visible result could be broken and the test would still pass: the tvState text might never change after the lock replies. The class doc also describes only the sending half.

I'll add one more waitFor after the existing wait, polling until act.findViewById on R.id.tvState, read as a TextView, has the text "左右门已关". That matches what the new InvisibleSpaceActTest expects after its close. The state update probably arrives asynchronously from the lock's reply, so polling is needed rather than a single read. I'll import TextView and extend the doc comment to say the doors read as closed.